With a stored login, the home tab's top strip ignores taps when the app first opens; it only slides the panel down after switching to another tab and back. Also, the points line undervalues a balance: 2500 points shows "Worth R2" where R3 is expected. Both should be right on first launch.

Today the home screen apparently wires the top strip's tap handling only when the tab is re-shown with a known login. The existing test hides this by switching to tab 1 and back to tab 0 before tapping, and its comment even says so. The handling should not depend on that round trip. If the login is already stored at startup, the first display of the home tab should react the same way. I'd rather fix where the home screen first learns the login than add another refresh hook. The points label shows "You have 2500 points \nWorth R2" when R3 is expected. That is probably a truncating conversion or a rate that is off. I still need to check the calculation before deciding whether to round or correct the rate.

The test should start the app with the login stored and go straight to home. It should find the installment label INVISIBLE, tap the strip, and see the panel slide down, then fling up and see it slide back. It should also pin the exact "Worth R3" text for 2500 points.